Room request messages such as the join-room-switch request currently take an `Identity` in their identity slot. The room service expects the room-scoped user request type, `RoomUserRequest`, in that field. The same mismatch exists across the related room messages: timed invites, password requests, seat info, seat commands and origin identity. Callers need to build and send these requests with `RoomUserRequest` so that every room message describes the user the same way the server does.

Right now `JoinRoomSwitchRequest` stores its field 1 as an `Identity` in `identity_`. When a value is non-null, the private `setIdentity` writes it and sets bit 0 in `bitField0_`. The static `assignIdentity` helper and the public `Builder.setIdentity` both pass `Identity` through to that setter. Field 1 should carry a `RoomUserRequest` instead, so all three signatures and the field's declared type need to move to `RoomUserRequest`. The field number, the null check and the bit handling stay as they are. I will not add an overload or keep the old `Identity` setters. Two ways of filling one field would let callers keep sending the wrong message type without noticing.

The sibling messages share the same field 1 pattern and should change at the same time, so callers see one type everywhere. In `SeatInfo` and `SeatCommand` the builders also get `copyOnWrite()`/`instance` and `createBuilder()` instead of the unclear `v()`/`b` calls. This file already uses those names. Other spots still need a look: the getter for `identity_` and the parsing or default-instance code for this field probably still refer to `Identity`. Every call site that passes an `Identity` into these builders must switch to `RoomUserRequest`. A test should build a `JoinRoomSwitchRequest` from a `RoomUserRequest` and check that it survives a serialize/parse round trip with `joinRoomSwitch` unchanged. It should also check that passing null leaves the field unset.